When a reminder repeats monthly or yearly, the repeat button in the alarm panel already names it ("Monthly"). Opening its repeat list, though, shows neither Monthly nor Yearly ticked, only the weekday checkboxes. Pressing OK in that list can then lose the monthly or yearly repetition. The list should tick the option the reminder actually uses, and confirming it should keep that repetition.

In ReminderClickListener the checked-state array for the repeat dialog is built only from currentAlarm.repeatDays through CommonUtils.toBooleanArray. Slots 7 and 8, which are Monthly and Yearly, therefore probably start false, even though the button text is derived from dayOfMonth, month and year. The same array backs the dialog's check state and both listeners. On OK it is read back, so an unticked Monthly is probably treated as "not monthly", and the reminder loses its repetition. I plan to set those two slots before the dialog is built, using the same rule the button label uses. Monthly means dayOfMonth is set and month is -1. Yearly means dayOfMonth and month are set and year is -1. The two conditions exclude each other, and a one-off date with a year set ticks neither. Seeding the array is simpler than adding a second source of truth in the OK handler.

The test in AlarmJobsTest reopens the panel on a monthly reminder and opens the repeat list. It forces the row at position 7 to be built, since it may be off-screen, and asserts it is checked. It then presses the positive button and checks the button text still reads the monthly string. Finally it presses OK and asserts the stored alarm's month is still -1.